EmptyDataSet's get always returns an Object[] cast to T[]. A caller that expects a typed array, such as String[] or a business-object array, therefore fails with a ClassCastException when it takes the result. Empty data sets should return an empty array of the real element type. The no-argument form should keep working as it does now.

Right now get ignores start and length and returns (T[]) new Object[0]. Erasure makes that unchecked cast a no-op inside the class. Once the array reaches a caller whose T is concrete, though, the compiler inserts a checkcast to that array type, and an Object[] fails it. The class has no way to know T at runtime, so the element type has to come from whoever constructs it.

I'll add a constructor that takes Class<T> and store it in a type field. The existing no-argument constructor sets that field to Object.class, so current callers behave exactly as before. get then builds the array with java.lang.reflect.Array.newInstance(type, 0). A shared static empty array per type would save little, because zero-length arrays are cheap. Callers that need typed arrays probably still need to move to the new constructor, which I'll check. A test should pin down that new EmptyDataSet<String>(String.class).get(0, 10) can be assigned to String[] with length 0, and that the no-argument form still returns an empty Object[].